The models built during startup (the app config with its nested server, ad and client sections, the service info, and the location info) need to reach the next screens intact. Passing them through a Parcel, which is how Android hands data between activities and across process restarts, probably loses fields or does not work at all today. After a round trip through a Parcel, every value that was parsed from the backend JSON, including the nested ones, should come back unchanged. This keeps the splash flow from handing later screens partial or empty configuration.

Today the splash test checks only the reporting and navigation side: the backend stub's "/" count goes up by one, the activity is not finishing, and no next activity has started. Nothing checks that the models the splash stage works with can move through Android's normal handoff. These models come from Gson using short JSON keys such as t_l, n_i, a_s and a_i for the config, vk, s_data, c_data and s_info for the service, and ip and city for the location. AppConfig also holds nested objects for server info, ad config and client info. For a nested value to survive, each nested type has to write and read its own fields, not only the top-level class.

I am choosing Parcelable over the shortcuts the code suggests. One would be putting the Gson JSON string into extras and parsing it again on the other side. Another would be Serializable. Parcelable is the standard Android route, it keeps bundle sizes predictable, and it lets callers pass the objects directly. The price is that the write order and the read order must match field for field in every class, including the nested ones. A mismatch would quietly shift values between fields. I also need to handle null strings and nested objects that may be missing from the JSON. A nullable nested value probably needs a presence marker before its fields are written. The int retry interval must be written as an int so it reads back as 9 and not as something else.

The test should parse realistic JSON with Gson, write the object to a Parcel, reset the data position to 0, and rebuild it through the class's CREATOR. Then it should check each value: the label, the nested network label, the int1 ad id, the retry interval, all four service strings, and the location's ip and city. That way a misordered read or a forgotten field in any class fails the test.